The paper-style refresh header has three problems. The spinning progress animator starts at construction and keeps running forever, even after the header leaves the window, so it wastes work and can keep the view alive. The srlDrawableMarginRight attribute is read from the footer's styleable index instead of the header's, so the right margin a user sets on the header may be ignored or wrong. Setting srlDrawableSize in XML has no visible effect on the arrow or progress icons. All three should behave as they do in a classic header.

Right now initLayout creates an ObjectAnimator for mProgressView, sets a 500 ms duration and ValueAnimator.INFINITE repeats, and starts it right away. Nothing keeps a reference to it, so nothing can ever stop it. An infinite animator like this outlives a detached view. I'll hold it in a nullable field, mProgressAnimator. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll start it again only if it isn't already started. That guard matters because the constructor starts it before the first attach, and starting it twice would restart the animation. I'd rather keep the constructor start than move it into attach only, so existing behaviour stays the same. Another option is tying the animator to refresh state, but that touches the state machine, and attach/detach covers the leak.

The margin bug is a wrong index. lpProgress.rightMargin reads styleable.ClassicsFooter_srlDrawableMarginRight from a TypedArray obtained for the header. The index probably doesn't line up with the header's attribute, so it should be ClassicsHeader_srlDrawableMarginRight. lpArrow copies the margin afterwards, so both icons get fixed.

The size bug is subtler. lpArrow and lpProgress get their width and height from srlDrawableSize only after layout.addView has already run. It looks like addView keeps its own copy of those params rather than the objects I'm changing, so the late changes never reach the views. I could reorder things so attributes are read before addView, but the attribute reading also depends on those params and the views existing. Copying the final width and height onto mArrowView and mProgressView's own layoutParams is the smaller move, and I'll comment why. I still need to check whether the margin has the same late-write problem.

A test should check that the animator is cancelled after detach and running again after reattach. It should also check that the header's own srlDrawableMarginRight and srlDrawableSize values show up on the icons' measured params.